The abstract tree-table model base class still carries helpers for announcing inserted and removed child nodes to tree listeners. These look like dead weight in the current code base. They should go, leaving the model base smaller and easier to maintain, so long as every listener notification the editor actually uses keeps working as before.

AbstractTreeTableModel keeps a listenerList and offers protected helpers that walk it from the end in steps of two. For each TreeModelListener found, they build a TreeModelEvent lazily, once, and call it. Two of these helpers, fireTreeNodesInserted and fireTreeNodesRemoved, forward to treeNodesInserted and treeNodesRemoved. I believe no subclass calls either of them. The project's model changes seem to be reported through whole-subtree notifications such as fireTreeStructureChanged, which stays. Keeping two unused protected methods only widens what subclasses could come to rely on.

Deleting them is simpler than marking them deprecated or rerouting them to the structure-changed helper, because nothing needs a bridge. Before deleting, I still have to search the project for any caller or override in tree-table subclasses. A subclass that overrides either method with @Override, or calls the super version, would no longer compile, since the base method it relies on would be gone. Other files are being worked on around the model and the GUI lists, so a clean build is the main check. The existing tests should keep passing, with no new test needed for code that no longer exists.